The streamer can't be exercised on the plain JVM. It calls its native methods directly, so loading or running it without the device library fails. It also always streams to one hardcoded LAN address, so a test that plays the classroom PC on loopback has nowhere to point it. I want the streaming path to be usable from Robolectric tests while behaving the same on devices. The target host should be overridable from outside, with today's address as the default, and the native layer should be replaceable under test.

Right now `Streamer` keeps its target in a static `rtmpUrl` fixed to one TCP address and port 16668. Every real piece of work goes straight to a native method declared on the class itself. That covers `init`, `loop`, `deinit`, the three video push variants, `pushaudio`, `setSpsAndPps` and `streamswitch`. Three of the natives are public API: `setVideoInfo(byte[])`, `getFps()` and `getBitrate()`. The start path computes `BIT_RATE` from the screen size and `BIT_TIMES`, calls `init`, and only on a zero return starts the audio thread, calls `loop` and sets `mIsStarted`. The push methods and `onAudioCallback` drop data until that flag is true, and audio is also dropped while `mIsMute` is set.

The problem for tests is twofold. Under Robolectric there is no native library, so any of these calls throws an unsatisfied-link error. And even with a fake native side, the address can't be redirected to a local fake PC. The other tests in this effort drive the app against loopback servers, so the streamer needs the same freedom.

For the address, I'll build the URL from a system property, `mobclass.lan.address`, and fall back to the current IP. Devices never set it, so production behaviour is unchanged. A test can set it before the class initialises. One caveat: `rtmpUrl` is a static initialiser, so the property is read once when the class loads. A test that sets it after `Streamer` is first touched won't see the change. I'll keep it static anyway, because the field was static before, and note the ordering constraint for test authors.

For the native calls, I'll route every call site through a separate `StreamerNative` holder instead of the methods on `Streamer`. Robolectric can shadow or replace that one narrow class, which is simpler than shadowing `Streamer` itself and losing its real Java logic. That Java logic is the `mIsStarted` gating, the bitrate arithmetic and the start ordering, and it is exactly what a test should exercise. The public `setVideoInfo(byte[])`, `getFps` and `getBitrate` keep their signatures but become ordinary delegating methods, so callers don't change.

The old private native declarations can stay on `Streamer` for now. Nothing needs to call them. What I still have to check is how the library binds its symbols. JNI names are tied to the declaring class. Whatever `StreamerNative` does to reach native code on a device must match the exported names or a `RegisterNatives` table, otherwise the device build will fail at the first `init`. I need to confirm this in the holder and the native sources before relying on it.

Tests should pin several things. With the property set, the URL handed to native `init` uses that host and port 16668. Without the property, the fallback address is used. A non-zero `init` result returns -1 and leaves `mIsStarted` false. Pushes and audio callbacks before start, or audio while muted, never reach the native side. `streamSwitch` passes the recomputed `BIT_RATE`. And the public getters return what the native holder reports.